On the "shared to me" list, pulling to refresh empties the list before the request goes out, so a refresh that fails or is cancelled leaves the user looking at an empty screen instead of the items they already had. The list should stay as it is until a new first page actually arrives, and only then be replaced. Separately, the refresh broadcast for this list should be listened for once for the fragment's lifetime, not again on every return to the screen. The sibling "my share" lists need the same behaviour.

Today `loadShareList(true)` clears `shareInfoList` at the start, before the network call, and only the load-more branch reads the last item's `shareId` as the cursor. If the refresh request fails, nothing refills the list, so the old items are lost. On top of that, `onResume` calls `registerReceiver` for `broad_cast_refresh_sharetome_list` every time the fragment resumes, while `onDestroy` unregisters only once. Registering the same receiver again on each resume is unbalanced and may deliver the broadcast more than once.

I move the clearing to the point where a refresh page comes back: `handleLoadResult` clears the list and notifies the adapter when `isRefresh` is true, then appends as before. That way a refresh sends a null cursor without touching the data, and the list is swapped only on a real response. An empty refresh result still empties the list, which is correct because the server says there is nothing. I still need to check whether the failure path calls `handleLoadResult`; if it does, it would clear the list anyway. Registration moves to `onCreate` so it pairs with the unregister in `onDestroy`. The two `MyShareFragmentImpl` variants get the same treatment, and the second variant's doc comment changes to match.

A test should cover four things. A failed refresh keeps the existing items. A successful refresh replaces them rather than appending to them. Load-more on a 20-item list ending at shareId 57 calls `getShareToMe(57, 20)`. After several resumes, one broadcast triggers one refresh.